The wind direction arrow does not turn about the vertical centre the code computes and logs. Its vertical pivot comes from the view's height, so the arrow can drift or wobble as it turns. It should rotate in place, and nearby leftover clutter should be tidied.

In the rotation method of WeatherFormatter, the code works out centerWidth and centerHeight and logs both with toBearing. The call to matrix.postRotate, however, passes centerWidth and then windDirectionIcon.getHeight()/2 as the pivot. The horizontal and vertical pivots therefore come from different sources. When the view height does not match whatever centerHeight measures, probably the drawable, the arrow orbits an off-centre point. The fix is to pass centerHeight so both coordinates come from the same reference the log already reports. Recomputing width from the view as well would just move the mismatch elsewhere.

While I'm here, getSeekBarHeight can return the dimension directly without a temporary variable. In WeatherFragment, I remove the redundant self alias in favour of this or WeatherFragment.this, drop the unused findViewById calls, and inline the local manager variable. None of that should change behaviour. A test should check that the image matrix maps the icon centre onto itself at several bearings.